In the gastro set editor, cancelling or saving does not dismiss the dialog. Both paths call show() on it again, so the window stays open after the user has finished. Cancel and save should each close the editor dialog.

Right now setModal, which acts as the cancel action, and save both follow the same steps. They set the saved flag (false for cancel, true for save), call dialog.show() if a dialog exists, and then drop the reference to null. Calling show() at that point is wrong, because it asks for the window to be shown again when it should go away. The fix is to call dialog.close() in both places and keep the rest of the order as it is. The null check and the nulling of the reference stay, so calling either method a second time still does nothing to the dialog. The javadoc on setModal says show(), so it has to change too.

In save, the comment says the comparisons must run before the setters overwrite the article's old values. Closing before that point is probably fine, but I still need to check that close() does not throw and does not reset any state the comparisons depend on. Since no other file changes, I should check whether the dialog type already has a close() method. A test should assert that close is called exactly once for cancel and for save, that a repeated call leaves the dialog untouched, and that saved ends up with the expected value.